The Fragment extension helpers (startActivityForResultWithSlideUp, the show…Snackbar family and the three car-inbox message helpers) do their null checks through a helper class with unclear names, h.f.b.j_2, whose methods are just a and b. A reader cannot tell what each call checks, and the same short name is used for different checks elsewhere. The checks should go through the standard Kotlin runtime intrinsics, named for what they do. That keeps the code readable and keeps the parameter names in the failure messages. It should match the other extension and service classes getting the same cleanup.

Each public function in this class starts by passing every non-null argument, including $receiver, to h.f.b.j_2.b with the parameter's name as a string. The three inbox helpers also pass the result of $receiver.getString(...) to h.f.b.j_2.a with the label "message" before handing it to a snackbar function. These names say nothing about the check being made. In GenericExtensionsKt the same name a is also used to compare $receiver and comparator for equality. So a two-argument call to a can mean either a not-null check or an equality test, depending on where it appears. That is the core problem: the checks are correct, but you cannot read them.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics. A call to b on a parameter becomes checkParameterIsNotNull. A call to a on an expression result becomes checkExpressionValueIsNotNull. Here every a call takes a local String from getString and a literal label, so each one is a not-null check on an expression value, not areEqual. I am keeping the same argument order and the same label strings ("$receiver", "container", "message", "intent"), so any failure still names the same thing. This file already writes its helpers fully qualified and imports nothing for them, so I will write kotlin.jvm.internal.Intrinsics out in full. The service and builder classes import the class instead. I could add a local wrapper, but that would just bring back a second name for a standard check, so I am not doing that.

The behaviour around each check stays the same. The jacoco probe indices stay where they are: 0 and 1 for the slide-up call, 5 through 12 for the four snackbar variants, 13–15, 19–21 and 16–18 for the inbox helpers. The snackbar builders and durations stay as they are: error with -2 for indefinite, success with 0 for long, error with 0 for short, info with 0 for message. The comments about getString needing an attached context stay, since the swap does nothing to that requirement.

One edge case is that the new calls must fail the same way for the same inputs. A null container or message must still throw at the top of the function, before any probe after the first check is set. A null from getString must still fail before a snackbar is built. I am relying on the unclear helper's a and b having the same contracts as the intrinsics. The one-for-one use across the other classes points that way, but it is worth a quick check.

Other places need the same swap: DeleteAllPersonalDataService, PaymentOrderBuilder, GenericExtensionsKt and MarkerExtensionsKt. GenericExtensionsKt also needs its function-type parameters moved to kotlin.jvm.functions.Function1 and Function0 returning kotlin.Unit. Any remaining reference to h.f.b.j_2 across the project still needs a search. The Kotlin runtime must be on the compile classpath for this module, which it probably already is.

Tests should cover a few things. A null container or message passed to each show… function should throw, with the parameter name in the exception text. startActivityForResultWithSlideUp with a null intent should fail before startActivityForResult is called. showMessageSentToInbox, showSendingToCarInbox and showSendingToCarInboxFailed should each produce the success, info and error snackbar styles in turn, using the right string resource.